RetrofitManager no longer compiles against the networking setup the app now uses. Its imports point at the old interceptor and token classes. It still calls OkHttp 3-style accessor methods on the request. Its generic service lookup does not fit callers that now use non-null service types. The manager should build its client against the current interceptor, token and event-listener APIs and keep its behaviour: the same header handling, the same interceptor order, and the token read on every request. That lets the module compile alongside the other migrated repositories.

RetrofitManager builds one OkHttpClient. The client has a header interceptor that re-applies the original method and body, copies NetworkApiManager.headers onto the request, and appends the token as a header when it is non-empty. After that come a common-params interceptor, a logging interceptor and an API-error interceptor, plus an event listener factory. The token comes from TokenInfoParser.getToken(), and the request's method and body come from OkHttp 3 accessor calls. The other modules are moving to TokenStore.token, CommonParamsInterceptor, OkHttpLoggingInterceptor, AppErrorInterceptor and a NetEventListener.factory property. NetworkApiManager.createService now declares S : Any. So this file has to follow, or it won't compile.

The fix is to follow the new APIs, not redesign the file. I switch the imports, read originalRequest.method and originalRequest.body as properties, read TokenStore.token per request, and use the factory property. I tighten getService to S : Any so it matches createService, which passes its argument straight through. Callers that pass a nullable type argument will probably need a look. I could wrap the old names behind adapters, but the rest of the app already calls the new names directly, so adapters would only add another layer.

Behaviour must not drift. The interceptors stay in the same order: header, common params, logging, API error. The header stays addHeader, gated on a non-empty token. Lazy init still requires baseUrl to be set first. A test should check three things. A set token appears on outgoing requests and an empty token adds nothing. Headers from NetworkApiManager are present on the request. Method and body pass through unchanged on a POST.